The settings screen for the image disk cache still extends the deprecated ActionBarActivity from the support library. The app is moving its activities onto AppCompatActivity, and this screen should follow so it no longer depends on a deprecated class and behaves like the rest.

UtilsSettingActivity shows the image disk cache size in the cache_size TextView and offers to clear it through an AlertDialog. Its superclass is android.support.v7.app.ActionBarActivity. The support library deprecated that class in favour of AppCompatActivity. The new shared BaseActivity already extends AppCompatActivity, so leaving this screen on the old class is inconsistent.

Swapping the import and the superclass to AppCompatActivity is enough. AppCompatActivity offers the same app bar and menu APIs that ActionBarActivity did, so the menu and option callbacks, the @ViewInject field and the dialog code should not need changes. I could move this screen onto BaseActivity instead. It does not use the progress, login or network-error callbacks, though, so that would tie it to interfaces it does not need. It is worth checking that the project's appcompat version provides AppCompatActivity, and that other activities still on ActionBarActivity are switched the same way. A quick manual check should confirm that the screen opens, the action bar and menu still appear, and clearing the cache still updates the size shown.